The permission helpers in AppUtils say they deal with storage permissions, but several screens use them for location, and the name no longer fits. Inside the check, every missing permission is recorded as WRITE_EXTERNAL_STORAGE, whatever was actually asked for. The answer still comes out right today, but anyone who builds on that list would be misled. The names and parameter names should read as general-purpose permission helpers, and the check should track the permissions that are really missing. Callers should pass the framework's permission constants instead of raw strings. Nearby unclear local names could be tidied at the same time.

Today `hasStoragePermissions` walks the requested array and calls `ContextCompat.checkSelfPermission` on each entry. For every one that is not granted, it adds `Manifest.permission.WRITE_EXTERNAL_STORAGE` to `needs`, then returns `needs.isEmpty()`. Because only emptiness matters, the boolean is correct even for location requests. The list contents are simply wrong. That is a trap: if anyone later returns or logs the missing set, they get storage where they asked for location. `requestStoragePermissions` is a thin pass-through to `ActivityCompat.requestPermissions`, and nothing about it is storage-specific either. The names are therefore the real problem. `SelectCityActivity` calls these "storage" helpers for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and its own comment has to explain that location goes through the same helper.

I will rename the helpers to general names (`hasPermissions`, `requestPermissions`) rather than add separate location variants. The bodies are already generic, so duplicating them would only spread the confusion. The check will record `permissions[i]` itself, so `needs` reflects reality. The return value is unchanged: true only when every requested permission is granted. With that, the `android.Manifest` import in this file is no longer needed. The parameters will follow the framework's vocabulary: `callbackCode` becomes `requestCode`, and `resultGrants` in `allPermissionsGranted` becomes `grantResults`. The loop variable becomes `grantResult` instead of `i`. `allPermissionsGranted` keeps its logic. It still ignores its `permissions` argument and treats an empty results array as all granted, which matters when a permission request is interrupted. I am not touching that here.

Every caller has to move to the new names in the same change. That covers `BrowsePicActivity` (request code 1), `SelectCityActivity` (2), `HomeActivity` (3) and `MeFragment`. Any other users still need a search. While I am in those files, I will replace the string literals like "android.permission.WRITE_EXTERNAL_STORAGE" with `Manifest.permission` constants so typos cannot slip through. That means adding the `android.Manifest` import where it is missing. The request codes must stay exactly as they are, because each `onRequestPermissionsResult` matches on them.

The rest of the tidy-up is only renaming, with no behaviour change. In `showConfirmDialog`, the builder variable is called `dialog`, which is shadowed by the `dialog` parameter of the inner `onClick`, so it becomes `builder`. `showWarning` can construct `WarningDialog` inline. `dis` becomes `district`, and `listName_shizi` in `buildFilterModels` becomes `names`.

A test should pin down `hasPermissions` in four cases: all granted returns true, a single missing location permission returns false, a mixed array with one denied returns false, and an empty array returns true. For `allPermissionsGranted`, it should check that any `PERMISSION_DENIED` yields false and that an empty results array yields true.